When a delivery job is edited after its order form has been closed, the job should keep its goods (here 清泉桶装水). Today the goods are probably lost on that edit. A test should cover this, because on a device the closed form no longer receives events.

The test already builds a job from the form and checks that the first row shows "夜间配送费", "清泉桶装水" and "张三 139****0001". The problem is probably that the job's goods are rebuilt from the live form, which hears the cost-submitted event over EventBus. On a real device that form is gone once it is closed. So an edit made from the list, via tvEdit, probably relies on a listener that no longer exists and drops the goods. The production fix should keep the goods on the job itself, or take them back from the job when it is edited. I should not keep the form registered, because that would only hide the bug in the test.

To pin this down, the test unregisters the form from EventBus, as a device would. It then clicks tvEdit on row 0, submits a cost through the started costs screen and waits until the root is at rest. Finally it asserts that row 0 still shows "清泉桶装水". The exact fix in the other code still needs a look.